Several test classes repeat the same parcel write-and-read-back boilerplate to check that objects survive saved state, and one of them keeps a private helper the others can't reach. The round-trip should live in one shared place so every test does it the same way with less code.

Today AccountJobsTest does the round-trip by hand: it obtains a Parcel, calls writeToParcel on the OrderList, rewinds the data position, reads the list back through OrderList.CREATOR and recycles the parcel. BrowseJobsTest already has a private generic parcelled helper doing the same steps. HomeTest differs: it uses writeParcelable and readParcelable with a class loader, so it writes a class-name header and goes through a different path. Moving that helper into ShopTestCase as a protected static method lets all three subclasses share it. The shared helper goes through the creator directly, so it matches what the creator actually reads.

BrowseJobsTest loses its private copy and its Parcel and Parcelable imports. AccountJobsTest and HomeTest drop their Parcel import. The helper does an unchecked cast to T, which is acceptable in test code. The existing assertions stay as they are: total orders and pagination size for orders, label, anchor and header for menu items. They are the real check, and the order test still nulls shipping service and the COD flag beforehand.